TosManager no longer builds against the dependency-injection and analytics libraries the rest of the app manager uses. The binding-key import path, the singleton-scope helper, the registry enter/exit and provider lookups, the provider context type, and the event-builder methods it calls have all been renamed or replaced, and sibling classes such as OobeTracker, FirstPartyForceSyncManager and XAppQeParameterProvider are moving over in the same pass. TosManager needs to compile and behave exactly as before: a lazily built singleton with the same dependencies, and the same TOS-accepted analytics event carrying the subsystem and, when present, the package name.

Today TosManager imports BindingKeys from com.facebook.bindings.ids and builds its singleton through SingletonScope.enter, InjectorRegistry.enter/exit and scope.exit. The constructor wires each dependency with InjectorRegistry.scopedProvider, wires the listener set with InjectorRegistry.setProvider, and stores a ProviderContext. When the TOS-accepted event is logged, it checks log.isEnabled() and attaches parameters with addParameter. None of these names match the current inject and analytics APIs, so this is an API migration rather than a behaviour fix. The sibling classes being converted at the same time show the target shape.

The replacements map one-to-one. BindingKeys now lives nested under com.facebook.bindings.BindingIds. SingletonScope becomes PooledInjectionContext, with obtain(instance, injector) to acquire it and release() in the finally block. InjectorRegistry.enter/exit become enterScope/exitScope. scopedProvider becomes getProvider, setProvider becomes getSet, and ProviderContext folds into InjectionContext for both the field and the value built in the constructor. The analytics logger key is now ANALYTICS_LOGGER_ID, which matches what FirstPartyForceSyncManager uses. On the event builder, isEnabled/addParameter become isSampled/addParam.

I'm deliberately not switching TosManager to getLazy, even though OobeTracker and FirstPartyForceSyncManager use it. This class previously used scoped providers rather than lazy ones, and XAppQeParameterProvider follows the same non-lazy pattern. Changing resolution semantics inside a rename pass would mix two kinds of change. getProvider keeps the same meaning as before, so that is the one I'll use.

The structure of getInstance has to stay exactly as it is:
- the double-checked null test on instance, under the class lock;
- a null scope meaning nothing is built and the current instance is returned;
- the nested try/finally, so the registry scope is exited and the pooled context released even if the constructor throws.

Only names change inside that skeleton. The `(Set)` cast on the listener set also stays. One thing I notice but am not touching in this pass: the constructor passes the providerContext field to every lookup before assigning it at the end. That ordering predates this migration and deserves its own look rather than being silently altered here.

For the logging path, the guard changes from "enabled" to "sampled". I'm assuming that isSampled is the current library's equivalent gate and not a narrower one, though that probably needs confirming against EventBuilder. The parameter keys "subsystem" and "package_name" and the null check on tosAcceptor remain identical. Any other uses of the removed types or of the old ANALYTICS_LOGGER key elsewhere in the project need the same treatment. Until every caller moves together, the module won't build.

A test should cover four things:
- getInstance returns one shared instance across calls;
- the registry scope is balanced after a constructor failure;
- every dependency resolves through the new lookups, including the TOS acceptance listener set;
- when the TOS-accepted event is sampled, it carries the subsystem name, carries package_name only when an acceptor is given, and is logged; when it is not sampled, no parameters are added and nothing is logged.